Parsing gift messages breaks in two ways. The "one by one" display flag never comes through, because the parser reads the wrong field name, so that gift setting is always false. Also, a gift or a reward entry that has no "y" value makes parsing throw, and the message is lost. Gifts should honour the onebyone flag and still parse when "y" is missing.

Inside GpmsgParser's gift branch, the one-by-one flag is read with gift.getString("xnebyone"). That key looks like a typo for "onebyone". Boolean.valueOf of a missing string gives false, so setGiftOnebyone always receives false and nothing reports an error. I'll switch the key to "onebyone". The other keys here, like "vfx" and "show_time", use the same plain naming, which backs this up.

The y-offset is the second problem. Both setGiftMarginTop and giftInfo.setY pass the raw string straight to Float.parseFloat. A null makes it throw a NullPointerException, and an empty string throws a NumberFormatException. Either one stops the whole message from parsing. I'll guard both calls and only set the value when the string is non-empty, so the setter isn't called and the field keeps whatever default the model already has. I considered defaulting to 0f, but that would override any model default, so skipping the setter is the smaller change. I'm not guarding against non-numeric values; those would still throw. Tests should check three things: that "onebyone":"true" sets the flag, that a gift without "y" parses cleanly and keeps its other fields, and that an entry in rewards_1 without "y" still gets its uid, nickname and vfx.